On the remote screen, the loading indicator for timers can get stuck. Suppose the user presses Remove on the timer-on or timer-off picker and no enabled timer of that kind is found, for example because it already ended elsewhere. The spinner then never goes away. The same happens when fetching the timer task fails, such as when the device has left the account, and the user gets no explanation. In both cases the loading should end. A failed fetch should also tell the user "Something went wrong.Please try again" so the screen stays usable and the user knows to retry.

The timer flows here show the shared loading from ProgressUtil and rely on a later callback to hide it. When Remove is pressed, the code fetches the TimerTask, walks timerList, and for each enabled entry whose value matches calls removeTimeroffLabelClick or removeTimeronLabelClick. Those remove callbacks are presumably what hide the loading. If the list is null or empty, or no entry matches the status and value checks, nothing is removed and nothing hides the spinner. The two onError handlers, in the timer-setting paths, only call mAuthProgressDialog.dismiss(), one after a Log.v. That dialog is probably not what is on screen in these flows, because the loading is ProgressUtil's, so a fetch failure also leaves the spinner up.

In each of the two Remove-path onSuccess handlers, I'll track a local boolean that is set whenever a remove call is issued. After the loop, if none was issued, I call ProgressUtil.hideLoading(). I don't want to hide the loading unconditionally at the end of onSuccess. That would drop the spinner while a remove request is still in flight, and the remove callback is the right place to end it. In the two onError handlers I replace the dialog dismiss with ProgressUtil.hideLoading() and show the existing alert style through Constants.showAlert with "Something went wrong.Please try again". If several timers match, several removes fire. The flag only matters for the zero case, so that stays unchanged.

A test should open the remote screen and set both timers. It should then remove them behind the screen's back, press the neutral button on each picker, and assert that loading is no longer shown. It should also remove the device from the cloud while the pickers are open, confirm a time on each, and assert that loading is hidden and the alert message matches.